DynamicMapExtension and its sibling spill-to-disk classes in com.soldavel.runtree take a concrete memory manager type from com.soldavel.util.memory. That ties them to that utility package. They should accept the XQE runtree's memory allocator abstraction instead, so any conforming allocator can drive their memory budgeting.

Right now DynamicMapExtension stores a MemoryResourceInfo in memManager and takes one in its constructor. It uses it to track memAvailable, memUsed and maxMemAvailable before deciding whether to stay in memory or fall back to disk, which is controlled by forceDisk and memoryOnly. The coupling is only at the type level. I'll retype the field, constructor parameter and import to com.norbevia.xqe.runtree.IMemoryAllocator. The calls themselves stay as they are, as long as the interface exposes the same operations. I still need to check that, including allocateMemory, which the DynamicMap comments mention.

I'm not wrapping or adapting MemoryResourceInfo. The same retyping goes across DynamicMap, PreparedDynamicMap, DynamicHashMap and AbstractIterator so they all agree, and every caller that constructs these classes has to pass an IMemoryAllocator. A test should check that a map given a refusing allocator still goes to disk, and that one with ample budget stays in memory.